The search bar's input can show a list of suggestions, but other parts of the screen cannot tell whether the input has focus, and they cannot open or close that suggestion list on demand. Callers need this so suggestions appear or disappear at the right moments, for example when focus or screen state changes.

The helper around the search bar already holds a reference to the search input field, which is typed as EditText. It already controls the soft keyboard by calling InputMethodManager's showSoftInput or hideSoftInputFromWindow. It offers nothing to read the field's focus state and nothing to control a suggestion dropdown. Outside code would have to reach into the field itself or cast it blindly. I'll add a small query that reports focus. It returns false when searchInput is null rather than throwing. I'll also add a setter that shows or dismisses the dropdown.

The field may not always be an AutoCompleteTextView, so I'll check with instanceof and do nothing otherwise. I won't change the declared type of the field, because that would ripple through everything else that uses it. The callers that decide when to toggle the dropdown live elsewhere and still need wiring up. A test should check that a plain EditText is ignored without error, that a null input reports no focus, and that calling the setter with true or false shows or dismisses the dropdown on an AutoCompleteTextView.